The fragments read their string arguments with the generic, deprecated Bundle.get plus a cast to String, and view lookups carry redundant casts. The lint and deprecation warnings should go, using the typed accessors, with behaviour unchanged for valid arguments.

In ArticleDetailsFragment the arguments bundle is read with bundle.get(ARTICLE_ID), bundle.get(ARTICLE_TITLE) and bundle.get(ARTICLE_TAGS), each cast to String. Bundle.get is deprecated, and the cast hides the type of each key. bundle.getString says the same thing directly. For a missing key it still returns null. For a value that is not a String it returns null instead of throwing ClassCastException. That is the one behavioural difference, and callers put Strings here, probably. The required-bundle assumption stays as it is. A null bundle still throws before any view is touched, so the comment above those lines remains true.

ArticleVideoDetailsFragment and ArticleFragment get the same treatment so the codebase stays consistent. The redundant (WebView), (ImageView), (TextView), (LinearLayout) and (SeekBar) casts on getView and findViewById calls go too, since those calls are generic and infer the target type. ArticleFragment's comment that FLAG must be present still holds, because getString returns null for a missing key just as the cast did. A test should pin down that fragments created with String arguments still show the right id, title and tags.